When scrolling to load more manuscripts and the next page comes back empty or missing, the whole list disappears and the retry view appears. Users lose the rows they were already reading. A load-more that returns nothing should leave the existing list on screen.

Right now `manuscriptByPageComplete` treats any response with null data, a null list, or a list of size 0 the same way. It finishes the load-more or the refresh on `refreshLayout` as needed. Then it always hides `refreshLayout` and shows `ll_data_state`. For a first load or a pull-to-refresh that is reasonable, because there is nothing to show. For a load-more page, though, the adapter already holds earlier pages. Hiding the layout throws that content away visually just because the server had no further rows.

The fix is to guard the visibility swap with `!isLoadmore`. The finish calls stay as they are, so the load-more spinner still stops. I'm not changing how `isLoadmore` and `isRefresh` are set. I'd like a test where an empty load-more page leaves `refreshLayout` visible and `ll_data_state` hidden. An empty initial load or refresh should still show the retry view.